The search-history title model still writes the view's click callback through a field called `listener`. The views now name that field `clickListener`, as the other search-history and home views do. The model has to use the new name so it builds and click handling keeps working.

The title model touches the view's callback in three places. `bind` assigns `listener_Listener` to `holder.listener`. The diffing `bind` overload reassigns it only when the old and new listeners differ in being null or non-null. `unbind` sets `object.listener` to null after the unbound listener has run. Once the view field is renamed, all three references break. The neighbouring item model needs the same edit, so both models should move together. I'm renaming only the view-side access. The model's own `listener_Listener` field and its public setter stay as they are, which keeps callers in controllers untouched.

Order matters in `unbind`. The field must still be cleared after the unbound callback, so that callback can read it. I'm not changing the null-switch condition in the diff path here. I should still check that nothing else in the project reads `SearchHistoryTitleView.listener`. A test should check three things: a full bind puts the model's listener on `clickListener`, a null/non-null switch updates it, and unbind leaves it null.